In the list click handler of MainFragment, the two branches that open the assist result screen and the consult result screen build their Intents under numbered names, intent1 and intent2. The numbering suggests the two are related or used together, yet each lives only inside its own branch. Use one plain name in both branches so the handler is easier to read. Behaviour must stay exactly the same.

The handler checks the item's type. "0" means assist, so it starts AssistResultActivity with request code 3. "1" means consult, so it starts ResultActivity with request code 1. Each branch builds an Intent with the item's coop id, the clicked position as "refresh_position" and "type" set to "list". It then calls startActivityForResult on the host activity and runs AnimUtil.animTo. The Intents are named intent1 and intent2, but each is declared inside its own if/else-if block, so the names never clash. The suffixes add nothing. I am renaming both to intent. Since the scopes are separate, this compiles without pulling the declaration above the branches.

I am not merging the branches into one shared builder. The target class, the request code and the order of extras differ between them, so a merge would reach past a rename. The extras, request codes and animation calls stay as they are. There is no behaviour to test. A quick check that both item types still open the right screen with the same extras is enough.